The health-center screens talk to their base classes and presenters through inconsistent names. MedicineInfoListActivity overrides getLayoutView, showLoading4 and hideLoading11 and calls requestMedicineInfoList, while sibling screens use other names for the same hooks. The activity needs to line up with one shared naming so that it builds against the updated base class and presenter. Its behaviour should not change.

Right now MedicineInfoListActivity inflates its layout in getLayoutView. It overrides showLoading4 and hideLoading11 to toggle the swipe-refresh spinner before delegating to super. Its refresh and load-more paths call mPresenter.requestMedicineInfoList. Names like showLoading4 and hideLoading11 are unclear, and each screen spells the same concepts differently. The other screens are moving to createContentView, showLoading, hideLoading and load-prefixed presenter methods. That means the base class and presenter contract here probably rename too, and this activity has to follow or it stops compiling. The @Override annotations will catch any mismatch in the overridden hooks.

I'm keeping this a pure rename. I'm not folding in anything else, such as reworking the pageNum increment that isn't rolled back on failure or the obscure mAdapter.e(false) call, because that would mix behaviour changes into a mechanical update. The spinner still turns on before super.showLoading and off before super.hideLoading. The boolean refresh flag passed to the presenter stays as it is. I still need to check that the presenter's loadMedicineInfoList keeps the same parameter order. A build is the main check. A quick manual refresh and load-more should confirm the spinner still toggles.